The nice-level and acquisition-frame setters in WdmAccessor clamp their inputs against hard-coded numbers (10, 0 and -1). These limits should come from the named values the interface already publishes, so the accessor and its callers agree on one definition.

Right now setNiceLevel caps anything above 10 down to 10 and raises anything below 0 up to 0. setAcquisitionFrame pulls anything below -1 up to -1, which is the "all frames" sentinel, and the comment there says the frame setting is not supported yet. These literals repeat limits that are probably already defined as constants on WdmInterface or nearby. If those definitions ever change, the accessor would quietly clamp to stale values. Since nothing else in the project needs to change, I will refer to the existing MIN_NICE, MAX_NICE and ALL_FRAMES instead of adding a new set of constants in this class.

One thing is easy to get wrong. The upper numeric bound, 10, is MIN_NICE, and the lower bound, 0, is MAX_NICE, so each comparison has to use the constant that matches the old number, not the one the name suggests. I still need to confirm their values really are 10, 0 and -1 so behaviour does not change. A test should check that 11 and -1 clamp to the two nice bounds, that values inside the range and exactly at the bounds pass through unchanged, and that an acquisition frame of -2 becomes the all-frames sentinel.